The test helpers treat a view as visible whenever `isShown` is true. That accepts text a user never actually sees: views with zero width or height, and views lying entirely outside a fixed-size parent that cuts them off. Assertions on screen texts and list-row texts can therefore pass on text that isn't on screen, and tests can click views the user couldn't reach. Screen reading, row reading and text lookup should report only what is really drawn. Several test classes each keep their own copy of the text-lookup helper, and they should share one common behaviour.

Today `screenTexts` walks the view tree and stops at any view whose `isShown` is false. `rowTexts` scrolls each adapter position into view and reads the `TextView` text without any check. Several test classes (RentModesTest, StoresScreenTest, ReservationWithCreditsTest, PrePagoPaymentScreenTest) each define a private `viewWithText`/`withText` with the same `isShown` guard. `isShown` only checks the visibility flags up the chain and attachment. It doesn't see a view laid out with zero size, or one positioned past its parent's bounds in a container of fixed size. Those are exactly the cases where the app hides text by layout rather than by visibility.

I'll add one predicate on the Device companion, `drawn(view)`. It returns false unless the view is shown and has positive width and height. If the view has a View parent, it also requires that the view's rectangle overlaps the parent's: right > 0, left < parent.width, bottom > 0, top < parent.height. This deliberately checks only the immediate parent, not full clipping up the chain. That covers the fixed-size cut-off case without pretending to do rendering-level clipping. Partially visible views still count as drawn.

`screenTexts` uses `drawn` in place of `isShown`. `rowTexts` returns "" when the row's text view isn't drawn, rather than its stale text, so row lists keep one entry per position. I'll move `viewWithText` into the companion with the same predicate and remove the per-test copies, along with their now-unused ViewGroup/TextView imports. PackagesScreenTest's `shown` walker should switch to `Device.drawn` as well. Tests should pin down that a zero-sized or out-of-parent TextView is absent from `screenTexts` and yields "" from `rowTexts`, while ordinary visible text is still found.